While a player is stunned by an event, he can still attack other squares from the map: swiping up on a square's popup sends the attack instead of refusing it. The stunned error message should appear instead, and the events test should cover this.

The events test already infects the player and checks that `CityMapsV2Activity.isScreenStuck` is set, but never tries an attack afterwards. The refusal probably depends on `getTimeDifferenceOfStuck` in `MapLongPressOverlayV2`. That method returns true only when `DateUtil.diffMilli` between the stuck end time and now is negative, which means the end time has already passed. So while the stun is still running it returns false, and the attack goes through. I flip the condition so it returns true while the end time is still ahead, and fix its doc comment to match. An empty end time still gives false.

In the test, right after the stuck assertions, I open the popup for `MapApi.cell(1, 7)` on the map and swipe up on its `attackContainer`. I do this with the tap and swipe helpers from `CityMapsV2ActivityTest`, which I still need to check are static and reachable from this package. Then I assert that a toast with `R.string.stunned_error` was shown. The test should use a square other than the one the player is stuck on. Otherwise the refusal could come from some other stuck-square rule instead of the stun check.